The dialog helpers in PermissionDialogs are hard to read and review. The text-input dialog clears window flags and sets the soft-input mode using the bare numbers 131080 and 5, so you can only trust the nearby comment about why the keyboard can open. Local names are loose too: the preferences instance is called `helper`, and edit fields are passed around as `text` or `view`, which gets confused with `.text` and with the TextView being updated. I'd like the code cleaned up so its intent is clear from the names, with no change to how any dialog behaves.

Right now showTextInputDialog creates and shows an AlertDialog, then calls `window?.clearFlags(131080)` and `window?.setSoftInputMode(5)`. The comment says this clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the keyboard can open, but the numbers themselves don't say that. In WindowManager.LayoutParams, FLAG_NOT_FOCUSABLE is 8 and FLAG_ALT_FOCUSABLE_IM is 131072, so ORing them gives exactly 131080. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. Using the named constants therefore keeps behavior the same, and the comment becomes something a reader can check against the code. Doing it needs one new import, android.view.WindowManager.

I'll keep the literal OR of the two flags at the call site rather than pulling it into a private constant. The comment right above it already names both flags, and writing them out inline is the most direct way for the code to match it. A separate constant would add a name a reader has to look up, for a value used only once.

The renames are the other half. Several entry points (showSeekBarDialog, showTextInputDialog, the single-choice dialog, the ending radio dialog) all get `AppPreferences.getInstanceWithContext(...)` into a local called `helper`. The private functions that receive that object already call their parameter `appPreferences`, so `helper` is the odd one out. I'll rename these locals to `prefs` and update every use: the getInt, getString and getBoolean reads, and the arguments passed to SeekBarSaveListener, saveTextInput, applyChoice and saveRadioChoice. Those arguments are positional, so the callees don't change.

The field parameters are a bigger readability problem. In updateInputVisibility, saveRadioChoice and saveTextInput the EditText parameter is called `text`, which produces expressions like `text.text.length` and `text.text.toString()`. Those sit right next to `textView.text`, where textView is the label being updated. In saveEditedText the TextInputEditText parameter is called `view`, and the function also has a local `val text`. I'll rename all of these parameters to `editText`. In saveEditedText this also means the local `text` stops shadowing anything confusing. These are parameter renames inside private functions, plus saveEditedText, which is @JvmStatic. Callers pass arguments positionally here, but if anything in the project calls saveEditedText with Kotlin named arguments, it would break. I still need to check for named-argument uses of `view` before renaming.

No logic changes. That covers the empty-ending check (`editText.text?.isNotEmpty() == true`), the error message, the inverted stored boolean, and the hiding of the keyboard via the field's window token. The order of calls relative to show() also stays as it is. In particular, the window flags are still changed only after `alertDialog.show()`, and the TextWatcher is still added after show(), as the existing comments require.

Because the behavior is meant to be identical, a test should cover what the constants control. It should check that after the text-input dialog is shown, its window has neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM set and its softInputMode state is SOFT_INPUT_STATE_ALWAYS_VISIBLE. A quick run through each dialog should also confirm that saving still writes the same preference keys. Beyond that, it is enough that the code compiles and that existing callers of saveEditedText still build.